Robolectric tests leak open dialogs into the tests that run after them. A JHT_Dialog is dismissed by a timer thread only 1.5 seconds after it appears. When a test finishes sooner than that, the next test can see the dialog that is still showing, so results depend on test order. Every test that can show a dialog should leave none open when it finishes.

Today, teardown cleanup goes through Rider.closeDialogs(). In this fragment test it is called at the end of the login-prompt case, after asserting the "请登录" title and then that clicking send starts no activity. MainActivityTest and IntegralActivityTest call it in their @After. Many other test classes never clean up at all, even though their screens can pop up a JHT_Dialog. That dialog is dismissed from a timing thread after 1.5 seconds, so it outlives a fast test. A later ShadowDialog.getLatestDialog() lookup could then pick up the leftover dialog.

I'm moving the cleanup into a DialogViews.dismissAll() helper in com.wellenia.brother. I'm not widening Rider for this. Closing dialogs is a concern on its own, and having one named entry point makes it easy to add everywhere. In this test I swap the call and add the import. Classes that had no cleanup get an @After closeDialogs(). Whether dismissAll also covers the JHT_Dialog timer case still needs a look. A useful test would run a dialog-showing case and then check that the next test starts with no dialog showing.